The question bank tests check only part of what users see. In reciting mode, nothing checks how a multiple-choice option the user missed is shown after answering. Answer card cells are never checked to hold just their number or to jump to that question when tapped. The practice report's answer sheet is never checked to colour wrong answers red and right ones green. The practice card page and card pop are never checked for their filled-square look. These screens can break unnoticed. The tests should pin these states down with screenshots and pixel and colour checks.

Today the reciting walkthrough goes straight from the first question to the answer card with `setCurrentItem(2, false)`. It checks that the answered cell is filled #2F6BFF with white text, then submits. It never opens the second page, which is a multiple choice keyed A,C. The report test waits for `reportLiveData` and moves on to the error analysis. The practice test goes to the card page only to check that the collect and font-size tools hide, then opens the `AnswerCardPop` and checks only text colours. None of these checks would catch a cell showing extra content, a tap that does nothing, or a square that lost its fill.

For the missed option, I go to page 1 before the card and pick option A only. I then press `tv_next`, which sits in the option group's parent, to reveal the result. The third option, C, should then show as missed: its `tv_label` text turns #5AD9DF on a #1B3A4B fill. I read the fill near the label's right edge, at mid height, so I sample background and not a glyph. I wait on the text colour before the screenshot, because the reveal may not be synchronous. I take the `pages` RecyclerView out of the ViewPager2 before the first `setCurrentItem`, so both page lookups share it.

ViewPager2 builds pages lazily, so every lookup waits until `findViewByPosition` returns something. It also waits for the expected child count and `isShown()`. The one-element array captures the found view inside the lambda, as the existing card check already does. On the card, I check that the first cell's text, joined by the `texts` helper, is exactly "1 |", meaning only the number. I then touch the second cell and wait for `getCurrentItem()` to become 1. That navigation must happen before `submitAnswer(1)`, which keeps the existing flow afterwards.

On the report, I wait for the `rvUserAnswer` sheet to hold two cells, one per question. The practice answered B and AC, so one cell should be wrong and one right. The sheet probably sits low in a scroll container, so I scroll the grandparent to the sheet's top before the screenshot. Each cell's coloured view has the id `id_7f090808`, a name whose meaning is unclear but which is the view that carries the colour. I sample it at (2,2) and expect #E53935 for the first cell and #388E3C for the second.

On the practice card page, the cells live in the third fragment's `recyclerView`. I wait for its view, for two children, and for it to be visible. Then I check that the first cell text is "1 |", that `tv_answer_number` is white, and that its right edge samples #2F6BFF. The first answer's reply was already set to "A", so that cell counts as done. Touching the second cell must land on item 1. After that the test returns to item 0 as before, so the pop still opens from the first question. In the pop I add a pixel check that the done cell's `tv_id` is filled #2F6BFF, alongside the existing text colour checks.

Nothing outside the test needs to change, as long as the ids I use match the layouts; I still need to confirm them in the project. Each new screenshot comes after its wait, with the report sheet's also after its scroll, so it records the settled state the assertions describe. Together these checks cover the missed-option highlight, number-only cells, cell-tap navigation, the red and green report sheet, and the filled squares in both card views.